On the waybill detail screen, picking the unloading weigh slip with "从相册选择" does not bring up the slip preview. Some action buttons, such as the driver screen's confirm-cancel button, are also wired inconsistently. Each button should show its label and run its action, so drivers can attach slips and cancel reliably.

In the driver screen content, the call to P0_2.a passes WaybillComposables.ConfirmCancelButton directly as the button's content. Other callers pass a prebuilt u0.a_2 wrapper from TextStyles in that slot, each built once with its own integer key. That slot probably expects the wrapped form, and handing it the bare lambda is likely why these buttons misbehave. The same mismatch appears for the cancel-dialog button and for the camera and album buttons in the order detail sheet.

I will pass the shared TextStyles.lambda11 instead. I will not build a new u0.a_2 at the call site. That would create a fresh wrapper on every recomposition and would need a new key, which risks colliding with the unique keys in TextStyles and SecondaryTextStyles. TextStyles is being repointed so its fields wrap WaybillComposables' first 27 lambdas. I still need to confirm that lambda11 wraps ConfirmCancelButton, and likewise lambda27, lambda18 and lambda19 for the other call sites. After the swap, this file no longer needs the WaybillComposables import, only TextStyles. The handler id 9 and the negated isBusy() argument stay as they are. A test should open a waybill, open the slip chooser, tap the album button, return an image result, and expect "磅单预览" to appear.